In the exam search detail screen, the local list holding the uploaded user's certificates is called `data1`. The name says nothing about its contents, which makes the adapter setup harder to read. It should have a descriptive name, with no change in behaviour.

In this branch, `ExamSearchDetailActivity` sets a `MyGridLayoutManger` with three columns on `mRecyclerView`. It then reads `uploadUserInfo.certificate` into a local `List<HttpStruct.Certificate>` called `data1` and passes that list to `ExamCertificateAdapter`. The name `data1` is generic and looks like an auto-generated placeholder. A reader has to look back at the assignment to learn that the list holds certificates. Naming it `certificates` makes the adapter construction self-explanatory.

This is a pure local rename. The variable is declared and used inside this one block, so only the declaration and the single use in the `ExamCertificateAdapter` constructor change. The field `uploadUserInfo.certificate` and the adapter's constructor signature stay as they are. No other file refers to a local variable, so nothing outside this block needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check is enough to confirm that both occurrences were caught.